The logging class is still named Logger2, a leftover name that gives no hint of its role and appears across the codebase. It should go by the plain name Logger everywhere, so the code reads consistently and new code never has to choose between two names.

In Positioning2Provider the logging helper is used in three places: the import from app.util.log, the static TAG built with buildTag, and the debug call in the positioning error path that reports CHANGE_ROAD_PROCESSING. The rename has to reach every one of them, or the class stops compiling. Behaviour stays the same. Each is a one-for-one swap, with the same method names, the same arguments and the same tag string.

This is one of many callers. LocationSourceBase, SafeCast, RouteTask, SynthesisJob, TempFileDataSource, GpsLogServiceManager, LibraContextFactory and RouteSimulationSource all change together with it. I am renaming the class itself rather than keeping a Logger2 alias that forwards to it, because an alias would leave two names around. One oddity in RouteSimulationSource: it has three local variables still called logger2, so only their type and initializer change. No new behaviour needs a test. The real check is that the project builds with no Logger2 reference left, and I still need to grep the files not listed here.